The flag that records a screen asking for the interstitial is kept apart from the interstitial loading state, so the two can disagree and a holder's load result may not reach the waiting screen. Banner callbacks also never hear about ad clicks. Both should be consistent and reported.

Right now `isInterstitialRequested` in `AdCallbacks` is a plain var that starts at false and is unrelated to `loading`. Setting one never updates the other, so the "a screen asked for it" state and the loading state can drift apart. I'll turn `isInterstitialRequested` into a property that reads and writes `loading`, so there is a single source of truth. I'm keeping the name because callers probably still use it, which makes this less churn than removing it and renaming every caller. One edge case: its starting value now comes from however `loading` is initialised, so I still need to check that this is also false.

The banner callback interface, which has `onFailed`, `onAdLoaded`, `onAdClosed` and `onPaidEvent`, gets `onAdClicked`. The listeners that already handle clicks then forward them through it. Every class that implements the interface must now override it, including the banner listener, which gets an empty body. While I'm in that code, `AdMobManager.trackAdRevenue` replaces the old manager reference. A test should check that writing either flag is seen through the other, and that a banner click reaches the callback.